BlinkFragment still relies on unclear helper calls, `n_2.b(...)` imported from `Sc.n_2` and `c0()`, where plain Kotlin and Fragment APIs exist. The names hide what the code does and tie the class to an odd import. It should read in standard, recognisable terms without changing behaviour.

Today `lazyValue` is built with `n_2.b(CaseRunner(16, this))` from the `Sc.n_2` import. Since the KDoc calls it created lazily, that call is probably just a lazy delegate factory. `isPadDevice` passes `c0()` to `ContextUtil.isTablet`, and its doc repeats that name. The call sites elsewhere that navigate with `fragment.c0()` are moving to `requireContext()` at the same time, so `c0()` is clearly the Fragment's non-null context accessor. I'll use Kotlin's `lazy(...)` with the same `CaseRunner(16, this)` initializer, drop the `Sc.n_2` import, and call `requireContext()` directly.

I'd rather use the standard APIs than keep a wrapper, because the standard names explain themselves. `lazy` defaults to synchronized mode, and I still need to check that this matches what `n_2.b` did. `requireContext()` throws when the fragment is detached, and `c0()` probably behaved the same way. Any remaining `c0()` callers in other files still need a look. A test should confirm that `isPadDevice` reflects `ContextUtil.isTablet` for the attached context, and that the lazy value is created only once.